The equalizer wiring in LambdaDispatcher (kind 3) binds its listeners using the fragment binding's layout-specific view names: parentLayout, equalizerSwitch, normal, jazz, pop, hiphop, backIcon, controller3D and controllerBass. The dispatcher should refer to these views by their role: one action button, one enable switch, five preset buttons indexed 0 to 4, and two sliders indexed 0 and 1. Each index passed to a listener should then match the name of the view it is attached to. Runtime behaviour must not change.

Today the kind-3 branch casts captured to EqualizerFragment and attaches ClickActionListener(2) to parentLayout, and EqualizerSwitchListener to equalizerSwitch. It attaches EqualizerPresetClickListener with indices 0 to 4 to normal, jazz, pop, hiphop and backIcon, and EqualizerCallback with 0 and 1 to controller3D and controllerBass. The comments describe indices, but the names are layout words. backIcon taking preset index 4 is the least obvious case. The point of this work is a role-based view name that lines up with each index.

I could rename the ids in the layout. That would ripple into EqualizerFragment, which still reads binding.normal, binding.jazz and the others for preset colouring. Instead the binding class gets extra public fields: actionButton, enableSwitch, presetButton0 through presetButton4, and slider0 and slider1. The constructor assigns each one from the existing view, so both names refer to the same object. The dispatcher then switches to the new names with the same listeners and indices. The field types have to match: presetButton4 is an AppCompatImageView, because it aliases backIcon, and the sliders are AnalogController. A test should check that each alias is the identical instance of its original view. It should also check that clicking each preset, toggling the switch and moving each slider reaches the listener with the same index as before.